Callers across the app reach the shared Gson instance through a function call, getGson(), in `com.minotia.linklemopro.utils`. Other files in the project are being moved to read a shared `gson` value from that utils package instead. The cloud 24-hour playback view model still uses the old call when it parses a device's model config and serialises alert beans for playback. That view model should use the same accessor as the rest of the codebase, with parsing and JSON output left unchanged.

In CloudTwentyFourViewModel, getGson() is called in four places. The first parses device.modelConfig into a ModeConfig when the device's class code is "IPAV", so the channel can be read from the first mconf entry. The second serialises the current alert bean into curJson when playback starts. The third and fourth serialise the next alert's bean for a log line and for IpcConfigHelper.cloudsPlayNext. ModeConfigUtil is already switching from getGson() to a `gson` property in the same utils package, and this file needs the same move. Once the old accessor is gone from utils, probably in another file I still need to confirm, this import will no longer compile.

The change is mechanical. I swap the import to com.minotia.linklemopro.utils.gson and replace each getGson() call with gson. I'm keeping the property rather than creating a local Gson, because a local instance could quietly lose whatever builder configuration the shared one carries. I need to check that `gson` is a top-level property with the same configuration the function returned. If getGson() built a fresh instance on every call, sharing a single one is still fine, because Gson is thread-safe. I also need to grep the rest of the project for leftover getGson() calls so nothing is left pointing at the old name.

Nothing in the logic changes. The two unused config reads and the `?: 0` fallback for chans stay as they are. A test should check that parsing an IPAV modelConfig still yields the expected channel value, and that serialising an alert bean through `gson` produces the same JSON string that getGson() produced before.